Several date-formatting helpers in the scoring screens build a string in a temporary local and then return it on the next line. Some of these locals are named with a capital letter, such as `Date`. This clutters the code and trips static-analysis warnings. The helpers should return their formatted result directly, with no change to output.

In HistoryAdapter, getDate takes everything after the last '-' and appends "日". getTime takes the segment between the first and last '-', appends "月", then the day and "日". Both store the result in a local called `Date` and return it straight away. That shadows the look of the java.util.Date type and adds nothing. The same pattern shows up in WeekScoringAdapter, TeacherScoringFragment and WeekScoringFragment. Renaming the local would still leave a variable that is assigned once and returned at once. Inlining the expression into the return is the smaller and cleaner fix.

Behaviour must stay identical. The substring indices stay as they are, so inputs with fewer than two '-' behave exactly as before. A test should pin getDate("2015-01-14") to "14日" and getTime("2015-01-14") to "01月14日". It should also pin the unpadded case, where getTime("2015-1-14") gives "1月14日".